The tab listener's parameter null checks call a cryptically named Intrinsics method, `e`. Elsewhere the codebase is moving to the readable Kotlin intrinsic name for these checks. The listener should use that same name so its intent is obvious and consistent with the other call sites.

In DetailTabListener, both `a` and `c` begin by passing the incoming `tab` and a decoded name string to `Intrinsics.e`. The intent is a non-null parameter check before anything else runs. In `c`, that check comes first, and only then does it post a PlayerSetupTask to the main looper with a 300L delay. The name `e` says nothing about what the call does. Other classes use the same kind of calls, some through `e7.h_2.e`, and they are being switched to `Intrinsics.checkNotNullParameter`, so this file should match.

I only change the called method. The arguments stay the same, including the StringDecoder call, and the Handler posting in `c` is left alone. The existing `Intrinsics` reference can probably stay as it is, but I still need to check that it resolves to kotlin.jvm.internal. A test should confirm that `c` still schedules the setup task for a non-null tab, and that `a` and `c` still reject a null tab. I still need to check that the new method throws the same kind of exception `e` did.